The view-binding classes look up their child views through a nested `ViewIds` holder on the app's resource class. Some import it directly (`R.ViewIds`) and others write `R.ViewIds.x`. Android places view ids under `R.id`, so these lookups probably do not resolve and the bindings do not build. I want every binding class to reference its ids in the standard way. Each binding must still find the same views and report the same id when a view is missing, so inflating these layouts keeps working.

`OrderClosePositionBinding` imports `com.alphax.general.R.ViewIds` and assigns `id = ViewIds.amountInput`, `ViewIds.barQuaitity`, `ViewIds.tv_confirm` and so on inside the labelled `missingId` block. Each lookup goes through `b_2.a(rootView, id)`, which is an unclear helper. A null result breaks out of the block with `id` still holding the failing id, and the error path uses it. The other binding classes follow the same pattern but spell it `R.ViewIds.x`, and they call either `ViewBindings.findChildViewById` or the same `b_2.a` helper. `PerpetualModifyCommissionDialogBinding`, `InviteCommissionDetailBinding`, `KlineCandlestickStyleBinding` and `InviteFriendQrcodeBinding` are examples.

The cause is the holder itself. The resource compiler generates `R`, and view ids live under its `id` inner class. I find nothing else that would supply a `ViewIds` member, so these references most likely fail to compile. The naming is also inconsistent: one class imports the nested holder and the rest qualify it through `R`. Either way, the right target is `R.id`.

I considered two alternatives. One is to keep the `ViewIds` spelling and make it resolve, either with a hand-written holder or by aliasing somewhere. That means maintaining a second copy of every id constant that can drift from the generated one. The other is a static or nested import of `R.id`, which keeps call sites short. I prefer writing `R.id.name` in full. The `com.alphax.general.R` import already exists in this file and stays. The stray `ViewIds` import goes away. Each lookup then reads the same as standard generated bindings, so anyone comparing against a layout file sees the resource name directly.

Every id name must carry over character for character. `barQuaitity` is spelled that way in the layout, and the comment above it warns that renaming the field does not change the lookup. So the id keeps its misspelling while the local stays `barQuantity`. The same holds for `mIvDemoImageView` bound to `ivDemoImage` and `mTvConfirm` bound to `confirmButton` in the other classes. Mixed snake_case and camelCase ids like `tv_cancel`, `tv_cur_price_tip` and `tvCurPrice` stay as they are. Nothing else in the block changes: the casts, the null checks, the `break missingId` control flow and the order of lookups all stay put. The first missing view is therefore still the one reported.

The change is mechanical, but it spans many files. I need to search the whole project for `ViewIds`, both as an import and as `R.ViewIds`, and convert each occurrence. That includes any binding classes beyond the ones I've listed, which still need a look. After that, no import of the nested holder should remain anywhere. I should also check whether anything outside the bindings refers to `ViewIds`, such as activities or fragments.

For tests, the strongest check is compilation: the project builds with no reference to `ViewIds` left. Beyond that, inflating `OrderClosePositionBinding` against its real layout should bind every child without hitting the error path. A layout with one view removed, for example the one with id `barQuaitity`, should still produce an error that names that id. This shows that `id` holds the right value when the block is broken out of. Similar bind-and-inflate checks for the other converted classes would confirm that no id name was mistyped during the conversion.